The cartoon-picture coroutine fails to compile or misbehaves against the current service and LiveData APIs. It calls a preparation method and a LiveData setter under names that no longer resolve, and it uses a nullable API handle as if non-null. The coroutine should build, initialise the service properly, and publish the resulting picture to the view model from a background coroutine.

Right now `run()` obtains the service from `ServiceBootstrap.init()` and calls `service.prepare()`. It takes `service.service` as the API, and at the end pushes `data.picture` through `resultLiveData.oOoo0o0(...)`. That method name is unclear and probably does not match the real LiveData API. The service type's entry point also needs a look, because I expect it to be `init()` rather than `prepare()`. `service.service` is nullable, so using it directly as `api` doesn't type-check. I'll assert it with `!!`. After `init()` it should be populated, and if it isn't, an early crash is clearer than a silent null flowing into the request.

For the result I'll use `postValue`, not `setValue`. This is a suspend function that may run off the main thread, and `setValue` would throw there. The action byte-table argument stays as it is. A test should run the coroutine against a stubbed service and check that the picture reaches `resultLiveData`. Related call sites, like the animation view in the wallpaper dialog, get their own real API names, such as `playAnimation()`.